Several field names in the calculator UI say something different from what the fields hold, and that makes the code hard to follow. The calculator's "expression" field holds the evaluated result value, not the compiled expression. The function editor's "expression" string is actually a function name. The "large" font is actually created with the small size. These should be renamed so each name matches its contents, with no change in behaviour, so readers stop being misled.

In CalcCanvas, `expression` is documented as "the compiled expression". After `parser.compile`, though, it is assigned `parser.toValue()` and then formatted into `result`. So it is really the value of the last run, the thing `result` displays. MenuScreen reads it to re-render `result` after the number format toggles between 0 and 2, which is again a use of it as an answer. Next to that, `largeFont` is built with `Font.SIZE_SMALL` and is chosen for the result line exactly when the text is too wide for the default font. That is the opposite of what the name suggests. I'm renaming the fields to `answer` and `smallFont` and updating the doc comment. That beats keeping the names and adding comments, because the misleading name shows up at every use site.

FunctionEditor has the same kind of confusion. Its `expression` string is compared against "floor", "ceil", "ln" and similar names, and is also handed to `parser.parse`. So `functionName` and `functionIndex` describe it better. The constructor parameter gets renamed along with the field so `this.functionName = functionName` stays consistent. `answer` is public, so every external reference has to change together; MenuScreen's two `format` calls and its comment need updating, and I should grep the rest of the project for `.expression` on the canvas. Nothing behavioural changes. A check only has to confirm that the build compiles and that toggling the number format still reformats the last answer.